The view binding classes offer `bind` with a `DataBindingComponent`, but none offers a matching way to inflate the layout with one. Callers who need a custom component have to go through `DataBindingUtil` themselves and repeat the layout id. Each binding should offer an `inflate(LayoutInflater, DataBindingComponent)` overload.

`ViewShareOutsideItemBinding` has a static `bind(View, DataBindingComponent)` that casts the result of `bind(component, view, R.layout.view_share_outside_item)`. There is no static way to get a fresh binding from just an inflater plus a component. Callers who need a component therefore have to call `DataBindingUtil.inflate` themselves and pass the layout id by hand, which lets them pick the wrong layout. The same gap exists in the other binding classes, such as `NoteItemBinding`, `NavHeaderBinding` and `CaseNotesBinding`.

I'll add an `inflate(LayoutInflater, DataBindingComponent)` to each class, mirroring `bind`. It calls `DataBindingUtil.inflate` with a null parent and `attachToParent` false, so the caller decides where the view goes. The parameters carry the same NonNull and Nullable annotations as `bind`. Each class passes its own layout id. A few pair a class name with a differently named layout, for example `TaskDetailBinding` with `view_time_selector`, so each id has to be copied from that class's `bind`. A test should inflate each binding with a null component and check that the returned root is unattached and the correct type.